On screens below 160 dpi, such as ldpi at 120 dpi, the carousel's page dots disappear because their radius and edge padding scale to zero. Densities like 240 dpi also get dots that are too small. The dots should keep their dp size at every density.

PaginationController works out its scale by integer-dividing densityDpi by DisplayMetrics.DENSITY_DEFAULT. The comment says so itself: 480 dpi gives 3, 240 gives 1 instead of 1.5, and anything under 160 gives 0. dotRadius and edgePadding are DEFAULT_DOT_RADIUS and DEFAULT_EDGE_PADDING times that scale. So on ldpi both become 0 and the dots vanish, and on hdpi they are about a third too small. The fix is to use resources.displayMetrics.density, the real pixels-per-dp float (0.75, 1.5, 3), and keep the existing toInt truncation. Once the division is gone, the DisplayMetrics import is no longer used and can go.

Truncation can still shave a fraction off a pixel. A 5 dp radius at 0.75 gives 3 px, which is fine. A test should run under the ldpi qualifier, open the classic carousel, wait for the pagination view to be shown, and assert its height is 6 px, one dot high.